The practice section items on the home screen bind no data. The title row never shows the second-level practice name, and the detail cells never show the practice name or its count. Each item should render its own entry from the training data, so the practice list is readable.

Today ItemPracticeTitleBinding only wraps the root LinearLayout. It declares no variable, so the adapter has nothing to pass in, and setVariable in the Impl just returns false. The title TextView over the recycler_detail grid therefore stays blank. Per the class comment, the layout should bind data.name from a NewTrainBean.EntityListDTO. I am declaring a @Bindable protected mData of that type, an abstract setData, and a nullable getData. This matches how every data-binding base class exposes variables, so the adapter can call setData directly or go through setVariable with BR.data.

The detail binding needs the same shape with the nested EntityListDT1 type, because it shows name and total. The Impl classes must then map view index 1, set the dirty flag for data, and read data.name in executeBindings. A null data has to leave the text null instead of throwing. A test should bind an EntityListDTO and check the title text, then bind null and check that nothing crashes.